In the Ranking activity, the four methods that set up the popup grids for class, curriculum, province and city all take their data in a parameter called `x`. From the method body alone a reader cannot tell what that argument holds, so they have to check the signature's type or the call sites. I want each parameter to have a name that says what it holds, so the setup code reads clearly at a glance. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and the adapters used must stay exactly as they are.

The methods `initRVKelas`, `initRVKurikulum`, `initRVProv` and `initRVKota` all follow one pattern. Each builds a two-column vertical `GridLayoutManager` from the application context and sets it on its RecyclerView. It then creates the matching adapter (`AdapterPopKelas`, `AdapterPopKurikulum`, `AdapterPopProvi`, `AdapterPopKota`) with the incoming list and `this`, and attaches that adapter. The callers I can see pass `res.data` from an Rx subscription. In every one of these methods the list parameter is named `x`. The name carries no meaning, and because the four bodies are nearly identical, a reader has to look at the generic type to know which kind of data a given method handles.

I'll rename each parameter after its element type: `kelasList`, `kurikulumList`, `provinceList` and `cityList`. I'm keeping the domain words the types already use, `Kelas` and `Kurikulum`, rather than translating them. That way the names line up with the class names and adapter names next to them. `provinceList` and `cityList` follow the English types `Province` and `City`, and that mismatch against the Indonesian method names is acceptable here. The code also hints at a bigger option: pulling the repeated grid setup into one generic helper. I'm leaving that out, because the aim is readability without restructuring, and the adapters differ in type.

A parameter name is local to its method in Java. Renaming it changes neither the method signature nor overload resolution, so callers such as `initRVKurikulum(res.data)` need no edits. Inside each method, the only use of the parameter is the adapter constructor call, so that one reference has to follow the rename. Nothing else in the class or elsewhere is affected. The redundant `glm.setOrientation` call and the use of `getApplicationContext()` for the layout manager stay as they are, since touching them would go beyond a rename.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that each popup grid still fills with its data when opened. Any existing UI or instrumentation tests around these popups, if there are any, should pass unchanged.